The About screen fails to compile against the real libraries it depends on. It imports the Kotlin function and lambda types from bare `functions` and `internal` packages. It calls the status-bar helper through single-letter methods (`d`, `k`, `m`, `f`) that the ImmersionBar API does not document, and it wires clicks through a `ClickUtils.onClick` entry point. The screen should resolve against the actual Kotlin runtime, the public ImmersionBar methods and the project's current click helper. It should keep today's behaviour: white status bar with dark font, fits system windows, and the back, call and ICP-record (beian) clicks. The other activities are being brought onto the same APIs, so this screen needs to match them.

Right now AboutActivity builds its status bar with `ImmersionBar.with(this)` and then calls `d(true)`, `k(R.color.white)`, `m(true)` and `f()`. It registers three listeners through `ClickUtils.onClick`. Those listeners extend a raw `Lambda` imported from a bare `internal` package and implement `Function1` from a bare `functions` package. None of these names line up with the published Kotlin stdlib or the public ImmersionBar API, and they do not match the names the sibling activities are moving to. The file can't be built as is.

The order of the status-bar calls tells me what each one means. AddCustomMaskActivity uses the same sequence, with the same arguments, and is being rewritten to `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `init()`. I'll use the same mapping here, so call order and arguments stay exactly as they are. The click helper is `ClickUtils.click` in AddCustomMaskActivity and VipEquitiesActivity, so the three `onClick` calls become `click`, with the same views and listener instances.

For the listeners, I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` directly. I'll also give `Lambda` its type parameter, `Lambda<Unit>`, so it agrees with the `Function1<..., Unit>` each class implements. VipEquitiesActivity's back listener takes the same form. The constructors keep `super(1)` for the arity, and the `invoke` bodies stay as they are. I don't want a deeper rewrite into Java lambdas here. `ClickUtils.click` probably expects a Kotlin `Function1`, and keeping the inner classes leaves the edit narrow.

Some things stay untouched: the version string built from "V", versionName, a space and the channel (a null versionName still appends "null"), the try/catch with `rethrow`, and the ordering with `super.onCreate` after the bar setup. I still need to confirm that `ClickUtils.click` accepts a `Function1` of the view's own type for ImageView, RelativeLayout and TextView. A useful check is a Robolectric or instrumented test that starts the activity and confirms three things: the version text reads "V" + versionName + " " + channel, tapping back finishes the activity, and tapping the phone row and the beian text fires their handlers without crashing.